The layout binding classes, including the language screen binding and its siblings, use a component type and base-class method names whose meaning is unclear. Because of this they do not line up with the standard androidx data binding API they extend. They should use the library's own types and methods, so that they build against it and so that other code can call their binding lifecycle by the familiar names. Readers also gain from seeing what each step does.

Right now LanguageBinding takes a bindingComponent typed as d.k.d_2. It builds its bindings array through j(bindingComponent, root, 9, null, sViewsWithIds). The constructor ends by calling g(), which sets mDirtyFlags to 0x1L and then calls l(). It also overrides e(), which reports pending work while mDirtyFlags is non-zero, and b(), which clears the flags. These are plainly the usual ViewDataBinding steps: map the bindings, invalidate everything, request a rebind, check for pending bindings and execute them. The short names hide that, and the @Override methods only compile if the base class exposes those exact names. So I am moving to androidx.databinding.DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding adapter methods that forward the old names, because that would leave two vocabularies for one lifecycle.

This cannot be done for one file at a time. NameItemBinding, ConversationSaveBindingImpl, ConversationSlotBindingImpl, ScheduleDetailBindingImpl, MembersListBindingImpl and the other bindings use the same short names, so they all need the same renames together. Some of them call ViewDataBinding.mapBindings with a qualifier and some call it without. Both forms should resolve once the names match. The probable base classes, such as LanguageLayoutBase, still need a check that their constructors accept DataBindingComponent. Slot counts, cast order and tagging stay exactly as they are. A test should inflate a binding and check that the root is tagged with it under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.